The goods preview screen's image list is wired to an image adapter that keeps the app from building cleanly, which blocks the new Robolectric tests and the start command. The preview should build and show its images using the image adapter the app already relies on.

Right now GoodsDetailsPreViewActivity creates adapterImage lazily as a GoodsDetailsImageAdapter, next to adapterGg, a GoodsDetailsGg3Adapter. As far as I can tell, the build breaks on that reference, probably because that adapter is missing or no longer fits. Until the app module compiles, none of the tests can run: SplashTest and StartApp, which build on the abstract AppTest base. I could write a new goods-specific image adapter, but OrderDetailsImageAdapter already renders a list of images. Pointing the preview at it is the smallest fix. It changes only the import and the lazy property, not how the activity uses adapterImage.

Before I rely on it, I still need to confirm two things. OrderDetailsImageAdapter's item type and layout must match the data this screen passes to adapterImage. Any item-click handling the preview expects must also still work. If the element types differ, the compiler should catch it. A different item layout would only show up at runtime. At minimum, a test should pin down that the app compiles and the test suite runs. Ideally, it would also open the preview with a few image URLs and check that the image list fills.